The holdings screen in the invest section no longer builds: its layout binding has moved to a new shared binding, and the progress bar and the "no results" text there now have different APIs and names. The screen should compile against the new binding and keep its behaviour. The loading spinner, empty-state text and quote attribution should show and hide exactly as they do today.

SdHoldingsFragment reads everything through `binding`, which is typed as FragmentInvestSdholdingsBinding from the old `databinding` package. The layout is now served by `ui.binding.InvestHoldingsBinding`. In that binding the progress bar is driven with show()/hide() rather than start()/stop(), and the empty-state text is `tvHoldingsNoResults` instead of `noResultsText`. I import the new class under the old name with an import alias. That way the property type and every other reference in the fragment stay as they are, and only the renamed members change. Renaming the type through the whole class would be noisier and would not change behaviour. The same pattern of alias-importing a new binding and updating renamed views is being used in other fragments.

The changes in showLoading, hideLoading, showHoldings and setEmptyStateVisible are mechanical. The visibility toggles stay as they are, including the existing inverted logic in setEmptyStateVisible: it sets the text to GONE when `visible` is true. I still need to check whether the old stop()/start() and the new hide()/show() both affect visibility or only the animation, because we set visibility explicitly as well. I also need to confirm that listContainer and quoteAttribution keep their names in the new binding. A check should pin down that after loading the spinner is hidden and the no-results text is gone when holdings arrive, and that the empty state toggles the same views as before.